The URL-opening action records a launch failure through j4.a_2.b, an opaque helper whose purpose is unclear from the code around it. Readers of this and sibling coroutine classes have to guess what it does. The call should state its intent plainly, with behaviour unchanged.

Today OpenUrlAction does nothing when browsable is false. When it is true, it starts a VIEW intent with the BROWSABLE category for the parsed url and catches any Throwable. It passes that Throwable to j4.a_2.b, drops the result, and returns kotlin.Unit.INSTANCE. In some of the sibling classes the same helper's return value is assigned as a failed result and later checked with instanceof j4.k_2. That matches wrapping a Throwable as a Kotlin Result failure, so kotlin.ResultKt.createFailure is the readable name for it.

I only swap the call and update the comment that names it. The control flow, the intent, the dropped result and the Unit return stay as they are. I am not adding logging or rethrowing, because that would change behaviour.

The same rename has to land across the other coroutine classes. There, j4.a_2.e becomes throwOnFailure and j4.k_2 becomes kotlin.Result.Failure. A test should pin two cases. A throwing startActivity must still return Unit without propagating. When browsable is false, no activity must be started.